The flag on AppHolder that records whether a voice room is open is called "privacyAccepted". That name has nothing to do with its purpose, so every check that gates behaviour on being in a voice room reads as a privacy check. I want it named for what it actually tracks, and no behaviour should change.

VoiceActivity sets AppHolder's privacyAccepted to true in onCreate and back to false in onDestroy. Other code reads it as "a voice room is open": NotificationClickReceiver uses it to toast that the user is already in the room, UserDialogFragment uses it to block or allow streaming, HomeActivity uses it to suppress the 310003 chat handling, and TaskListDialogFragment uses it to show the bonus icon. The field's own comment admits the name is misleading. This is a pure rename to inVoiceRoom, with isInVoiceRoom and setInVoiceRoom, so it sits next to the existing inRoom flag.

I'll rename the field, its accessors and its comment, then update each caller, including the TaskListDialogFragment comment that talks about privacy. I won't merge it with inRoom, because the callers treat video and voice rooms separately and merging would change behaviour. I still need to search the project for any other caller so that nothing is left unrenamed. A test should pin down that the flag is true while VoiceActivity is alive and false after onDestroy.